The driver daily mileage screen opened without a "provName" extra goes into city mode and shows "null" in its title. It should show the province view whenever the name is absent or empty. The loading dialog should also be properly closed after each load, not just hidden.

Right now the branch tests !"".equals(provName). An absent extra yields null, which is not equal to "", so a caller that omits provName lands in the city branch. The title is then built from provName plus the suffix, which renders "null". Only an explicit empty string reaches the province branch. Checking with StringUtil.isNull, which the code already treats as the null-or-empty test, sends both cases to the province branch. That is better than a hand-written null check, and I'll make the same fix in the sibling transport screens so they agree. A test should launch with no extra, with "", and with a real name, and check the label, list title and title text each time.

hideProgressDialog currently calls hide(), which keeps the dialog's window attached. It probably lingers if the activity finishes. dismiss() releases the window, and showProgressDialog can still show the same instance for the next load. The other screens with this pattern get the same change.